The field on every window that points to the tab container holding it is named `badge`. The name gives no hint of what the field is, so callers that pass it on are hard to follow. The field should be renamed to say it is the enclosing tab window, and every use should be updated so the project still compiles and behaves the same.

The public field `badge` on AbstractWindow is typed TabWindow. Its comment says it is the tab page window the child sits in, set by TabWindow.addChild. Yet a reader of RankOfficerFragment sees `(RankMainPage) badge` passed into RankSearchDialog and `badge` passed into NameSearchDialog, and nothing suggests a tab container. The fix is a plain rename to `tabWindow`. I am not adding an accessor, because every caller already reads the field directly, and a rename changes no behaviour.

Because the field is public, every reference has to change at once, or the build breaks. That covers TabWindow.addChild and many callers, including chained reads like `badge.badge` in TreasureUsePanel constructions, which become `tabWindow.tabWindow`. A full-project search is needed for places I might miss. The cast to RankMainPage stays as it is. Apart from compiling, there is nothing new for a test to pin down, but opening the rank search dialogs should still work.